`StringCompareUtils` is used as a general null-safe equality and hashing helper for strings, lists, Views and entity fields. The name suggests it is only for strings, which misleads readers. Callers should use a general object utility for these comparisons, with the same null-safe behavior.

In `LabelView.removeItemByName`, the lambda passed to `CollectionUtils.removeIf` compares `item.getTagLabel().labelName` with the given name through `StringCompareUtils.equals`. Other callers use the same helper on non-string values: `TagTemplateV2Entity.equals` compares `labelList` with it, and `ProductEditActivity` compares two Views. So the class is really a general null-safe object comparator under a string-specific name. Switching call sites to `ObjectUtils.equals` from `com.ixsalia.util.objects` makes the intent clear. For `hashCode` in the entity, plain `java.util.Objects.hash` does the job, so no custom helper is needed there.

Here it is an import swap and a one-call rename. I have to keep null-on-either-side semantics, which is probably what `ObjectUtils.equals` gives. A test should check that removing by a name clears the matching items and still resets `selectedItem` and notifies the listener with null even when nothing matches. I also still need to check that no other callers of `StringCompareUtils` remain.